The video library provider relies on helper calls whose names say nothing: a1_2.j, bg.l_2.y0, bg.h_2.Z and bg.l_2.F0. To learn what the resolution parsing or the folder-path lookup does, you have to track down each helper. I want these spots to call the standard Kotlin runtime functions by their well-known names, with exactly the same behaviour: the same parameter null checks and messages, the same splitting of "WIDTHxHEIGHT", and the same folder-path result. Other files are being cleaned up the same way, and this one should match them.

Today the provider runs every non-null parameter check through a1_2.j(value, "name"). That covers the two constructors, the notification factory method a and the command callback b. The helpers' names are unclear, but from the call sites they are the usual pieces. The parameter check takes a value and the parameter's name. y0 is given the resolution string, a one-element delimiter array {"x"} and two integers. Z is given the split list and 10, which is a capacity hint. F0 takes the file path and produces the containing folder. Nothing is broken. The problem is that none of these calls can be read without looking them up, and the surrounding files are moving to the named Kotlin runtime API.

The plan is to call the runtime entry points directly. The null checks become Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. The resolution split becomes StringsKt.split with delimiter "x", ignoreCase false and limit 0, so there is no limit and an extra trailing part is not merged. The list capacity becomes CollectionsKt.collectionSizeOrDefault(resolutionSplit, 10). The folder path becomes StringsKt.substringBeforeLast(filePath, "/", filePath). I pass filePath as the missing-delimiter value on purpose: a path with no slash then yields the path itself. I am not inventing local helpers with clearer names. That would add one more layer, when other files are already calling these same runtime classes.

Edge cases need care because the comment promises certain behaviour. A null resolution, a non-numeric part, or fewer than two parts must still throw so the existing catch takes over. The non-numeric and too-few-parts cases happen after the split, in the parsing and indexing, so they are unaffected. For null, the runtime split probably checks its receiver and throws a NullPointerException. I still need to confirm the catch around this block handles that, and does not catch only number-format errors. For a path ending in "/", substringBeforeLast drops only the last separator. Before I trust the result matches the old helper, I should confirm which separator and missing-delimiter value F0 actually used.

The constructor that returns early, assigning context without a check, keeps its shape. Only the checked branch changes its call. The import of app.util.a1_2 is replaced by kotlin.jvm.internal.Intrinsics, and the bg.* references are fully qualified, so no other imports move here. Elsewhere, classes such as PlayQueueHelper and LanguageCatalog are getting the same treatment. I should probably check whether anything still uses a1_2 before deciding whether that helper can go.

A test should pin down these behaviours. "1920x1080" parses to [1920, 1080]. A value with no "x", a non-numeric part, or null all land in the catch path rather than crashing the query. A file path without a slash gives pathInfo equal to the whole path, and "/a/b/c.mp4" gives "/a/b". Passing null for context, or for any argument of a or b, throws and names the right parameter.